The order details data model cannot yet be passed where the order-processing code expects an order change, so the details view cannot share the checks and values that the other order screens use. It cannot say whether the order may be sent or cancelled, what values an attribute may take, how a contract's expiry is shown, or whether what the order shows has changed. Separately, registering the same trade listener twice makes it fire twice for every fill, so the header's "Filled x of y" text is set more than once. Both need fixing.

Today each call to addTradeListener wraps the listener in a new Observer, and each Observer keeps its own filled count taken when it was created. Nothing remembers which listeners are already registered. A caller that adds the same listener again, for example a header panel that wires itself up on every refresh, gets a second observer and a second onTrade call for every growth in filled quantity. Removing the duplicates one by one is not possible either, because only release() clears them.

I'll keep the listeners in a LinkedHashSet, so adding one twice changes nothing while the order they were added in is kept. A single Observer is registered when the first listener arrives. The filled count it compares against moves into one field on the model, lastFilled, set from the order at that point, or 0 without an order. When the fill grows, the observer records the previous value, updates lastFilled, and tells every listener with that previous value. It walks a copy of the set, so a listener that adds another during the callback does not disturb the loop. Because lastFilled follows every growth, a listener added later still receives the right previous value. release() already deletes the observers, and it now also clears the set. A later add then sees an empty set, registers a fresh observer and resets the baseline, instead of leaving a stale set behind with no observer.

The other need is for the model to take part as an OrderChange. The interface is imported, and the model probably has to provide what it asks for. That check still needs a look, and I'll fill in whatever the compiler reports. canTransmit requires an order that allows sending and a state that is either absent or not yet transmitted. canCancel requires an order and a state that reports it is cancellable; a null state means no. getOptions asks the attribute holder for its choices against the order, its attributes and its execution context. It turns a missing order, a missing holder or a null answer into an empty array, so callers never have to handle null. applyTo stays empty on purpose: the fields write straight into the model's order, as the column details' writeTo does, so nothing is left to copy. getHash combines state, quantity, filled quantity, both prices and order type. Because it only reads the order's current values, anything that caches a view of the order can tell when to redraw. Without an order it returns 0.

getExpiryStyle gives date patterns: day, month and two-digit year for options, month and year for everything else. The doubled apostrophe is a quoted literal in the date format. A missing contract or security type falls back to the month and year form.

Other places, such as the header's trade listener and the column fields, already expect this behaviour and only need to compile against it. I'll also check that nothing depended on one listener being told twice.

Tests should check these cases. The same listener added twice is called once per fill, with the correct previous value. Two different listeners are each called once. No call happens when the fill stays the same or shrinks. After release, nothing fires, and adding a listener again works from the current fill. Both expiry patterns, including the fallback, are returned. canTransmit and canCancel are covered with a null order and a null state. getOptions handles null inputs, and getHash returns 0 without an order and changes when the filled quantity changes.